The drum kit player has several visible faults. Tapping the drum area does nothing. Replaying a recorded take produces no drum sounds, and its play button never returns to "play" when the take ends. Loading a new backing song leaves the song button showing "pause" even though nothing is playing. The saved-recordings list mixes in takes from other drum kits. A second recording session can carry over "stopped" state from the previous take. This screen should also share the ad, back-press and add-song behaviour that the other drum and launchpad screens now use.

In onCreate, the screen finds touchView but never gives it a touch listener. The ontouchListener field, which is switched to recordListener when recording starts, therefore probably never receives events, so the drum pads look dead. I attach a DrumTouchListener built from the activity to touchView. I expect it routes each touch through the activity's current ontouchListener, but I need to check that it picks up the swap to recordListener rather than caching the first value.

emptyListener is a Playback.PlaybackListener with an empty body. When a saved take plays back, nothing maps a RecordEvent to a sound and nothing runs on stop. I give it two methods. soundOf looks up drumViews[event.drumIndex] and returns altSoundId when hitState equals 1, and soundId otherwise. onStop sets recordPlayButton back to drum_play_record. I keep the lookup in the activity rather than storing sound ids in each event, because the drum views already own the primary and alternate ids and the event only needs to carry an index and a hit state.

The song-loading path already sets songPlayer.playing to false and stops the MediaPlayer if it is playing, but it never touches the icon. That is why the button can show pause while the player is idle. I set playPauseButton to party_play at the same point so the icon matches the state. In onRecordClicked, starting a take sets recordStarted to true but leaves recordStopped as it was. After a finished take, recordStopped probably stays true and misleads whatever reads it next, so I reset it to false next to recordStarted.

onListFilesClicked reads a single Drums folder under the music files directory, so every kit's recordings land in one list. I pass drumType into RecordFileFilter so the list shows only this kit's files. The filter's constructor and its matching rule must change to fit. I need to confirm that it matches the naming that onSaveClicked uses, since both sides rely on the same directory. The null-or-empty check on the result stays, because listFiles can still return null.

For ads and back handling, the other drum screens now call AdManager.showBannerAd in onCreate. In onBackPressed they call AdManager.showFullscreenAd with an Intent that carries ON_BACK set to true, and they do not call super. I do the same here, which replaces AdHelper.init and BackPressHelper. The saved-file dialog's OK button now uses DismissClickListener in place of DialogOkClickListener. The back and add-song listeners come from s4, the same package the other screens import them from. The s4 AddSongClickListener takes the activity, not the SongPlayer, so I pass this. It then has to reach songPlayer through the activity, which is public and assigned right after the listener is attached. I should check that every activity type it accepts exposes the same song-loading entry point. The old p3 and r4 helpers may become unused, and I should look for other callers before removing them.

Tests should pin down the following. soundOf returns altSoundId only when hitState is exactly 1, and soundId for any other value. onStop restores the record play icon. Loading a new song leaves playing false and the icon at party_play. Starting a second take clears recordStopped. The recordings list for one drumType excludes another kit's files and still handles a missing directory. Back press starts the fullscreen ad path with the ON_BACK extra, and a touch on touchView reaches the active touch listener.